In the sign-up flow's password-check click handling, ClickDispatcher reads and writes SignUpActivity's dialog field directly. The activity is being changed so that its dialog is reached through accessors rather than a public field. The click path should keep working exactly as it does now: dismiss any showing dialog, build the alert on the first password failure, reuse it after that, and show it.

Right now the password-failure branch in ClickDispatcher reaches into SignUpActivity and touches its dialog field by name. If a dialog is showing, it dismisses it. If the field is null, it builds an AlertDialog and stores it back into the field. Otherwise it only resets the message to R.string.signup_pwd_check. Last, it reads the field again and shows the dialog. All of this is tied to the field being visible from outside the activity. Since the activity is moving to getDialog() and setDialog(), every read has to go through the getter and the single write through the setter. Leaving any direct access behind would break the build once the field's visibility is narrowed.

I keep the repeated reads the same, including the separate dialog2 and dialog3 locals. That way the null checks still see whatever the activity currently holds, and the behaviour stays unchanged, including the try blocks that only print exceptions. I could cache a single local at the start, but the create branch replaces the dialog partway through, so reading again after setDialog still matters. Other places that use signUpActivity.dialog probably need the same switch, and the activity needs the accessor pair. A test should check three things: the first failure creates and shows one dialog, a second failure reuses that same instance with its message reset, and a dialog that is already showing gets dismissed before the new one appears.